The drawer's profile-row click handler is written against a fragment type and methods with unclear names (`n_2`, `y0`, `K0`, `w`), so it is hard to read. It should use the standard AndroidX `Fragment` API, like the rest of the drawer code, and open the profile screen exactly as it does today.

In mode 0, `DrawerNavClickListener.onClick` treats its fragment as `n_2`. It builds an `Intent` for `ProfileActivity` from `owner.y0()` and adds flags `0x14000000` (NEW_TASK | CLEAR_TOP). It starts the intent with `owner.K0(intent)`, then gets the activity via `owner.w()` and acts on it only when it is non-null. Those names say nothing about intent. The sibling `DrawerActionClickListener` and the `InjectableFragment` base are moving to `Fragment` at the same time, so this listener has to move too, or it will no longer line up with the type it holds.

I map the calls one for one:
- `y0` becomes `requireActivity()`. The sibling uses `requireContext()`, but either works as an `Intent` context.
- `K0` becomes `startActivity`.
- `w` becomes the nullable `getActivity()`.

I keep the null check, though a detached owner would throw at `requireActivity()` before reaching it, so the profile screen would not start. A test should confirm that the intent targets `ProfileActivity` with those flags.